In the SMS verification screens, the field that holds the verification code is named `exitText`, which reads like "exit" and says nothing about its role. Rename it so it clearly describes the SMS code input, and keep the same naming in both SMS activities so the code is easier to read and maintain.

In SmsActivity, the EditText bound through @ViewInject to R.id.EditText_sms is called `exitText`. It is used in two places. One is the editTextClean call that pairs it with the delete ImageView. The other is toSmsNext, which reads the verification code and shows the mobile_code_hint toast when it is empty. PasswordSmsActivity has the same misleading name on the field bound to R.id.EditText_password_sms_code. There it sits next to well-named fields like psdEditText and confirEditText. The name is probably a typo for "editText", and it hides what the field is for.

I am renaming it to `codeEditText` in both activities and updating every reference. Injection is keyed on the resource id in the annotation, not on the field name, so the binding should not change. Behaviour should stay the same. I still need to search the project for any remaining use of `exitText`, for example from subclasses or through reflection, and rebuild. A quick manual check is enough: type a code, clear it with the delete icon, and confirm the empty-code toast still appears.